When a man joins, the app records the wrong account type. Someone who looks for attractive members, or picks "Sugar daddy" on the older sign-up screens, should be a generous member. Today he is stored as the other kind, which mislabels him from his first session.

The join flow and the older sign-up screens both end by saving an "account_type" value in SAPreferences and sending it to the server. For a man who looks for attractive members, that value comes out as the attractive code instead of the generous one. The generous and attractive codes look swapped somewhere in the mapping from the chosen role to the stored value. Where exactly still needs a look in both sign-up paths. I want the mapping to refer to Constants.GENEROUS_TYPE and its attractive counterpart rather than literal strings, so the two codes cannot drift apart again.

The test fixtures wrote the swapped codes by hand: men as "2" and women as "1". I have to flip them in addMen, addWoman, joinWithoutVerifying, the DiscoverJobs carousel seed and the AuthEmailCheck join post, or those tests will keep encoding the old meaning. The tests should check that after AuthJoinTest's join, and after the legacy "Sugar daddy" sign-up reaches the photo picker, the stored account_type equals Constants.GENEROUS_TYPE.